The preference keeper classes, WeiBoTokenKeeper among them, store a value in a local variable only to return it on the next line. The boilerplate adds noise across nearly identical helpers. The methods should be leaner and easier to scan, with the same behavior.

In WeiBoTokenKeeper, keepToken writes access_token under PREF_KEY_SETTING with commit() and puts the boolean into res before returning it. readToken reads the same key, with "" as the default, into str and returns it. Neither local is used for anything else, so each can be dropped and the expression returned directly. The file, key, default value and use of commit() stay as they are. Whoever calls keepToken still gets commit()'s success flag, and readToken still returns an empty string when no token is stored.

The other keepers have the same res pattern, so I'm cleaning those up as well. Where a Gson result is named userStr but isn't a user, I'm renaming it to json. I'm not changing MODE_APPEND or moving to apply(), because either one would change behavior and this is meant to be a readability pass only. A test should confirm that keepToken returns true after a write, and that readToken returns the stored token afterward and "" when nothing is stored.